Several fragments still wrap every findViewById call in an explicit cast to ScrollView, EditText, Button, TextView or ImageButton. This is noise now that the lookup infers its return type from the variable it is assigned to. The lint and IDE warnings about redundant casts should go away, and the view lookups should be easier to read, with no change in behaviour.

In ContactFragment, the scroll view lookup and the five suggestion form fields (name, email, phone, subject, details) are each fetched with a leading cast. The same holds in UberFragment for the action button and the two text views, and in LoginChooserFragment for the four buttons and the close image button. Each target is declared with its concrete type already, as either a field or a local. So a generic findViewById that infers its type from the assignment makes the cast redundant. I will drop the casts and leave the declarations and everything after them alone.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, because otherwise the assignments fail to compile. I will also check that none of these lookups feeds an expression with no typed target, such as a method argument that takes a View, since that would need an explicit type or cast. None of them here do. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. So existing tests only need to keep passing, plus a build check that the redundant-cast warnings are gone.